The time event dialog test borrows its widget helpers from the job event test class, so the ui test classes depend on each other. Other ui tests borrow helpers from sibling tests in the same way. The test's check of refused time expressions passes on any exception from the bean, so a wrong or missing error message goes unnoticed. It also changes bean state from the test thread, not the Swing event thread. The test should use one shared helper home. Each refused month, hour or minute should be shown to name the bad field and its value. Bean state changes should run on the event thread.

Today TimeEventDialogTest imports combo, edit, text and widget statically from EventDialogTest. widget reads a private field by reflection and returns Object, so every caller casts, and it throws checked exceptions. That is why fill and zonesAreOrderedWestToEast declare throws Exception. The refused-input loop fills the four expression fields, calls bean.getEvent() and treats any Exception as success. A bean that throws a NullPointerException, or an error naming the wrong field, would pass. The block that turns off the occurrence calls setEnableOccurrence and setEvent directly on the test thread, while the dialog work in edit runs on Swing timers.

The wider cause is that the ui tests have no common support class for these helpers. EventDialogTest holds them, and RunningFlowViewsTest pulls onEdt, waitFor and waitUntil from RunningFlowDialogsTest and even creates a RunningJobActionsTest just to call reloadServer. I am moving all of this into JobDialogTestSupport, which already drives modal dialogs and already has field and click. The other option is to keep EventDialogTest as the helper owner and keep importing from it. That leaves test classes coupled through each other's statics, and it grows worse with every new dialog test. One final helper class is plainer. It also lets me type field generically, so callers such as the JFTimeZoneSelectionBean lookup need no cast. Since field wraps reflection failures in an AssertionError, the throws clauses on fill and zonesAreOrderedWestToEast can go. Where the result is indexed directly, as in the Oslo check of exprFLDs[1], I keep an explicit JTextField[] cast, because with no target type field infers Object, and Object cannot be indexed.

For refusals I want the test to assert the actual message, not just that something threw. The shared assertRefused takes the bean, the event to edit (made), a step that fills the fields, and the expected text. Its body still needs settling in the support class. It probably opens the dialog on made, runs the step, tries OK and compares what the user is told. The expected text comes from the same resources the bean uses: MessageFormat.format over TimeEventBean$ERR_invalidExpr, with the localized field name from Month_, Hour_ or Minute_ and the offending value. So each row of the refused table grows two entries: the key of the field that should be blamed and the value that should be quoted. The cases stay the same: month 13, hour 24 and the reversed minute range 5-3. Building the expectation from JFResourceBundle keeps the test independent of locale text. It also catches the bean naming the wrong field, which the old catch-all never could.

The occurrence block moves inside onEdt, which runs the step with invokeAndWait and rethrows its failure on the test thread. This way the assertEquals of -1 inside it still fails the test. onEdt declares throws Throwable, and timeEvent already does.

Along with this, EventDialogTest loses its local Step, widget, combo, text, edit and its one-argument assertRefused, and imports them from the support class. RunningFlowViewsTest switches its imports and drops its private shape and the reloadServer detour. Other tests that borrow from siblings probably need the same treatment. Those still need a look.

The test should pin down several things. A new event built from "*", "1-15", "8", "30" with an occurrence of 3 still round-trips. An event naming Europe/Oslo adds that zone and blanks the occurrence field when opened read-only. With occurrence disabled, setEvent gives back an occurrence of -1. Each of the three bad expressions is refused with the localized message naming its field and value.